The main screen's tests carry their own copies of setup and helpers that the shared test phone rule already provides. They register the app's init provider themselves, keep their own list of Bluetooth permissions, and find a dialog button by its text inline. One test skips the phone altogether and builds MainActivity and AboutActivity directly. Other screen tests repeat the same patterns. I want every screen test to get this setup and these helpers from one place, so that a change to permissions, provider setup or dialog handling is made once and applies to all tests.

MainActivityTest uses the Phone rule, and Phone.before() already calls Robolectric.setupContentProvider(InitProvider::class.java), enables Bluetooth, grants the three Bluetooth permissions and turns on location. The test also has its own @Before, createProviders, that sets up InitProvider again. Rules wrap @Before methods, so the provider is probably created a second time. That is redundant and hides the fact that the rule already covers it. I'll delete the method along with the Before, InitProvider and Robolectric imports it needed.

The test keeps its own array of BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT, and Phone.before() lists the same three in grantPermissions. If the app ever needs a different set, the two lists can drift apart without anyone noticing. I'll give Phone a single companion list. The rule grants from it with a spread, and MainActivityTest's permissions field just points to it. With that, the Manifest import in the test goes away.

Clicking a button on a CustomDialog is copied in MainActivityTest and AppBaseActivityTest. The code maps R.id.positive and R.id.negative to TextViews and clicks the single one whose text matches a string resource. The dialog doesn't fix which slot holds which label, so matching on text is the right approach. The inline copies are what need to go. I'll move this into a Phone method that takes the dialog and the string id. Using single() means a dialog with neither label, or with both, still fails loudly. The same cleanup applies to the row button of the connect list, now used by two tests, and to binding a DeviceControlFragment page, which is repeated in the control and rename tests. The page lookup takes an optional address so that a screen with only one page doesn't need to give one.

topBarIconOpensAboutWhoseBackControlCloses calls Robolectric.buildActivity directly, reads the next started activity from RuntimeEnvironment's application, asserts that its class is AboutActivity, and then builds AboutActivity from that intent. phone.open and phone.openStarted already do this. openStarted checks the component class name and fails with the name of whatever was actually started, so I can drop the explicit assertEquals on the class name without weakening the test. I expect phone.app to be the same application RuntimeEnvironment returns, but I'll confirm that before relying on it.

openStarted currently returns the activity, which means a caller can't drive its lifecycle afterwards. Changing it to return the ActivityController matches open() and lets tests pause or stop the screen they opened. All existing callers then need .get(): answerPermissionRequest here, which passes the activity to shadowOf to read lastRequestedPermission, the DeviceConnectActivity opening in the control test, and the rename test. There may be other callers elsewhere, so I'll search the whole project for them.

No production behaviour changes, so the tests should pin down exactly what they did before. That means the location-settings intent after clicking "go settings", the permission request and its answer, and the About screen opening with the back icon. After the refactor, every one of these should still pass with the helpers going through Phone. It's also worth checking that removing the extra provider setup doesn't leave MainActivity missing anything that InitProvider initializes.